Error codes such as -1337 (location failure) are written as bare numbers across the SDK's async-task callbacks and activities. Readers have to guess what each number means, and producers and consumers can drift apart. The codes should have single, named, shared definitions.

Right now LocationRequiredApiCallAsyncTask builds a MobileStatusResponse with errorCode set to the literal -1337 when location fails. LocationRequiredApiCallAsyncTaskCallback and BaseApiCallAsyncTaskCallback compare against that same literal, and DepositFundsActivity does too. Other literals are scattered the same way: 0, 11103, 11107, 50150 and -1338. The only thing tying producer to consumer is a comment, so a typo in either place would silently send responses down the wrong branch. I'm replacing the literals with constants on a shared ErrorCode class: NONE, LOCATION_ERROR, INVALID_SESSION, CUSTOMER_REGISTRATION_FAILED, UPDATE_REQUIRED and NETWORK_DISABLED_ERROR.

I'm using compile-time int constants rather than an enum because errorCode is an int that comes back from the server, and BaseApiCallAsyncTaskCallback switches on it. Static final ints still work as case labels, and the values must stay exactly the same. A test should check that the location-failure response still hits the LOCATION_ERROR branch, and that each constant keeps its old numeric value. The nearby comment that mentions -1337 can stay as it is, since it documents that value.